The shared screen base class gives several public fields names that say nothing about what they hold. The button that shows the pause sprite is called a "map" button. The button that shows the replay sprite is called an "extra" button. The two label styles behind the turns and time labels are "highlight one" and "two". Screens, the menu controller and the tests all reach these fields by name, so every reader has to translate them. One controller comment already names buttons that no longer exist. Each field should be named for its role, and the callers and tests should follow.

In the base screen, `mapButton` is built from `sprites.pauseButton` and `extraButton` from `sprites.replayButton`. `highlightLabelOne` and `highlightLabelTwo` are two separate `style(...)` results, used only as the styles of `turnsLabel` and `timeLabel`. The menu controller turns both gold when the current level is completed. It enables exactly one of `playButton` and `extraButton` and places that one in slot 6, but its comment speaks of "openMenuButton and openSettingsButton". That shows the names have already drifted from what the code does. I want the names to say pause, replay, turns style and time style, so the purpose is clear without looking up which sprite or label each field feeds.

A comment next to each field would be the lighter fix. But these fields are public and are read in several screens, the controller and the tests, and a comment on the declaration helps none of those call sites. So I rename the fields themselves. The two styles must stay two distinct objects, each built by its own `style(...)` call. Folding them into one would couple the labels, so only the names change.

While I am in `placeButton`, I want to drop the `(a)` cast on `buttonSlots.K().a(slot)` and its import. The returned cell probably already has a type that accepts `a(actor)`, so the cast only adds noise. I need to check that this still compiles. The same cast appears in every screen's `bindButtons`, along with `(b_2)` casts on `controlPanel` in the level and map screens. I will clean those up in the same way, so the binding code reads alike everywhere. In the map screen, its own `mapImage`, `hudTop` and `hudBottom` fields would benefit from role names too. In the settings screen, `updateTexts` only swaps the language flag icons, so its name should say that.

Because the fields are public, every reference has to move together. That includes the state setup in each screen, the controller's listener wiring and completed-level branch, the controller comment, and the test class. The tests should keep pinning the same behaviour under the new names. Both label styles should turn gold on a completed level. The replay button should be hidden on an unfinished level and should open the board when the level is finished. The pause button on the map should still lead to settings and back.